The confirmation dialog helper builds its dialog through unclear single-letter builder calls, and it holds the dialog under a type that differs from the dialog it actually creates. That makes the code hard to read and maintain. It should read plainly, with the same behaviour: cancel does nothing, and only the confirm button triggers onConfirm.

Right now the helper inflates a view, sets the message text, and chains builder.M(inflate).r(R.string.cancel, null).B(i, this).a(). From the comment, r attaches the cancel button with no listener, and B attaches the button labelled by i with this helper as listener, so only that button reaches onConfirm. M is probably setting the content view, and a is building the dialog. That result is stored as an AlertDialog in this.dialog. However, dismiss() reads the field into a DismissibleDialog local, which is a mismatch. I'll rename the chain to setView, setNegativeButton, setPositiveButton and create, keeping the button order, labels and listeners exactly as they are.

I'll also type the local in dismiss() as AlertDialog to match the field. That means the field declaration probably has to agree too, which still needs a look, along with any other files that reference DismissibleDialog or the builder type. The null check in dismiss() stays, so calling it before any dialog is shown remains a no-op.

A test should pin down three things. The negative button does not call onConfirm. The positive button does call it. dismiss() with no dialog does not throw.